The exchange order fail result screen does not build or fit the base fragment contract. Its navArgs import points at a package that offers no Fragment navArgs delegate, and it overrides an accessor function where the base class is moving to a navigation-arguments property. The screen should compile and keep showing the title, description and back-action text from its arguments.

Right now ExchangeOrderFailResultFragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment, so the navArguments delegate probably does not resolve against a Fragment receiver. The fragment also overrides getNavigationArguments() to hand BaseFragment the same args instance that onViewCreated reads. BaseFragment is probably changing that abstract function into an abstract property named navigationArguments. If so, every subclass has to switch, and this one must declare an overriding val. I use a custom getter that returns navArguments, not a stored initializer. The navArgs delegate is lazy and needs the fragment's arguments, which are not available at construction. With a getter the lookup stays deferred, just as the function did. The view code then reads navigationArguments.title, description and backActionText.

Other BaseFragment subclasses probably need the same function-to-property switch, and their navArgs imports need a look. A test should open the screen with all three arguments and check that the texts appear. Missing or null arguments still throw in fromBundle, as the existing comment says.